The share list in ShareKubiFragment keeps offering more pages after everything has loaded. Paging only stops when a single page holds as many rows as the total count, so with several pages it never ends. It should stop once all rows are loaded or a page comes back empty.

Right now hasMore becomes false only when the response list is null or when that one page's size is at least getTotalCount(). A page of 10 against a total of 30 keeps paging open, which is correct. But the third page of 10 also compares 10 to 30, so hasMore never turns false on a multi-page result. The check should compare the accumulated dataList against the total. I assume dataList already holds the new page by this point, since adapter.notifyDataSetChanged() runs just before. I still need to confirm that the page's rows are appended before this check.

I also want an empty page to end paging. The page counter advances even on an empty response, so if getTotalCount() is stale or larger than the real row count, the fragment would keep asking for pages forever. A test should check several cases. Three pages of 10 against a total of 30 should stop on the third. A single page of 4 against 4 should stop. An empty page should stop even when the total count is still above the rows loaded.